The member list screen no longer builds against the shared base classes and utilities it depends on. Its lifecycle hooks, error callback, permission lookup, search box, pinyin helpers, text highlighting and animation setup all use names those libraries no longer offer. Sibling screens in the same module (upgrade and detail) are being moved to the current names too. I want this screen brought in line so the module compiles again, with the same behaviour as today. Invite button visibility, search routing, alphabetical grouping, keyword highlighting, keyboard handling and the list-load error message must all stay as they are.

Right now VipMainAct overrides initParams to register with EventBus and read the "type" extra. It reports list-load failures through onListError, and it asks for the VIP_INVITE permission through permissionPresenter.checkPermissions. Several helpers are also called by names that no longer resolve: searchLayout.init and hideSoftInput, ChineseToPinyin's getSpacedPinyin, getPinyin and getFirstLetter, TextUtils.setHighlightText, setAnimType and showMessage. The nearby activities in this module are moving to onPreInit and onRequestError, so the base class these screens share probably now defines its hooks under those names. If so, this file's overrides no longer override anything and will not compile.

The problem is drift between this screen and the APIs it calls, not broken logic. I treat each change as a one-for-one rename. initParams becomes onPreInit, and onListError becomes onRequestError, still filtered on the "VIP_GETVIPUSERLIST" tag. checkPermissions becomes getMultiPermissionStatus, with the same single-id list and the same Function1 callback. init and hideSoftInput become initListeners and hideKeyboard. The pinyin calls become toPinyinWithSpaces, getFirstPinyin and getIndexLetter. setHighlightText becomes appendColor with the same start, end and colour arguments. setAnimType becomes setExitAnim, and showMessage becomes showError. I still need to check that each new name does what the old one did. Two need the most care: setExitAnim, because the name points at the exit transition, and showError compared with a plain message display.

One spot is less clean. The numeric check in the search listener needs isNumeric from com.jaltevex.android.library.utils.StringUtils, but isEnglish still comes from the StringUtils this file already imports. The imported class probably has no isNumeric now. Changing the import would risk breaking isEnglish and any other StringUtils use in the file. So I fully qualify that one call and leave the import alone. That is less tidy, but it is the smallest change I can be sure of.

I am deliberately not reworking the surrounding logic. I keep several things as they are. The invite button starts hidden in initTitle, so an empty or missing permission result leaves it hidden. The 600 ms delay and the isNavigating guard stay around the detail navigation, now after hideKeyboard. Every row is still marked type 1, and one header letter is collected per distinct first letter. onPreInit must still run before anything reads type, and I should confirm the base class calls it early enough. A name that is empty or has no Chinese characters must still give a sensible index letter from getIndexLetter. A keyword that is not found still falls back to plain setText.

Beyond this file, the other screens are changing in the same way. The upgrade screen also gets a web view id change, and the detail screen gets new TaskUrl constants. The generated view binders have to match the new resource ids. Anything else in the project that subclasses the same base activity, or calls these utilities, probably needs the same renames. That needs a look before I consider the module done.

A test should pin down the visible behaviour of this screen. With VIP_INVITE granted, the invite button appears, and with an empty result it stays hidden. A numeric search goes to searchByPhone, pure letters go to searchByPinyin, and anything else searches by name. Members are grouped under the right sidebar letters. A matching keyword is highlighted in the theme colour in both the phone and name columns. A failed list request shows the server's message. Repeated taps within the navigation delay open the detail screen only once.